In AudioBaseMarkComposer, four catch blocks build the text stored in info.errorMessage in a local variable called flog. The name reads like a file or log handle, not an error message, so anyone reading or debugging the failure paths has to stop and work out what it holds. Give that local variable a name that says it is the error text. The behaviour must stay exactly the same: the same message, the same stack frame details, the same assignment to info.errorMessage, and the same cleanup and return values in each block.

In each of the four catch blocks, the code starts a string with e.getLocalizedMessage() plus a newline. If getStackTrace() returns non-null, it then adds the file name, class name, method name and line number of every frame, each on its own line, and stores the result in info.errorMessage. The blocks sit in different methods, but the pattern is the same each time: the muxer setup path, a path that deletes the output file and returns false, the audio decoder setup that also clears audioSourceFormat and audioTrackIndex, and a path that releases the surface. The local is called flog in all four, which suggests a file log. Nothing is written anywhere except that field.

The fix is a rename only. I'll call it errorText, because it is the text that ends up in errorMessage, and the name then matches its one use. Each variable is scoped to its own catch block, so renaming one cannot clash with the others or with anything outside, as long as no other local named errorText exists in those scopes. The blocks compile independently, so I should check each method for that.

The duplication suggests a shared helper that formats an exception into this string. That would be the bigger cleanup, but it changes structure across four methods. The request is only to clarify the name, so I'm keeping the concatenation loops exactly as they are. A helper can come later as a separate step. For the same reason I'm not switching to StringBuilder or changing the frame format, since something downstream may parse or display errorMessage in its current line-per-field layout.

The surrounding behaviour stays as it is. e.printStackTrace() still runs in the first block. The output file is still deleted before the message is built in the second, and that block still returns false with its finally intact. The audio track is still dropped in the third, and the surface is still nulled in the fourth. The null check on the stack trace array stays as well. Because the variable never leaves its catch block, nothing else in the project needs to change, though I'll search for any other "flog" locals in this class that I might have missed.

A test only has to pin down that the behaviour is the same. Forcing one of these failures, for example with an invalid output path or an unsupported track, should still leave info.errorMessage starting with the localized message, followed by four lines per stack frame. Any existing test that asserts on errorMessage should pass without changes.